The SD card detail screen reads total and used space from the old TrashStats size helpers, while storage numbers across the app are moving to a single total-and-available byte model. This screen should show SD total, free and used space from that same model, so it agrees with the internal-storage and overview screens.

Right now the SD handler fills three labels, and each one queries TrashStats on its own. Total comes from getSdTotalSize, used from getSdUsedSize, and free is total minus used. The same move is happening in the ROM handler, the overview handler, AppScanTask and the app size loaders, so the old per-area size getters are probably going away. This screen has to switch to getTotalSdBytes and getAvailableSdBytes, or it will stop building. I define used as total minus available. I keep free in the total-minus-used form, which works out to the available bytes. That matches the existing comment and the parallel RomDetailHandler.

I leave the separate queries per label as they are, even though caching one snapshot in locals would be tidier. That means the three numbers can still come from slightly different moments. AppScanTask treats a negative available SD value as "no card". Whether this screen can be reached in that state, and what it would then show, still needs a look. A test should fix total T and available A and check that the labels read T, A and T minus A.